The progress dialog shown during network calls in GameStartActivity is held in a local variable named `mn`, which says nothing about what it is. The same vague name appears in the login and admin refresh screens. It should get a descriptive name that reads as a progress indicator, used the same way on every screen, so the loading code is easier to read and maintain.

In loadQuestions, when an internet connection is available, a MaterialDialog with a loading title, a "please wait" message and an indeterminate progress bar is built and stored in a final local called `mn`. The Retrofit callback for getFreeGameQuestions then dismisses it in both onResponse and onFailure. Nothing is wrong with the behaviour. The problem is only that `mn` is cryptic, and the same pattern with the same name is copied into LoginActivity and RefreshAdminActivity.

I'm renaming it to `mProgress` and keeping the rename consistent across all three activities. One option is to pull the dialog construction into a shared helper. That would mean more churn than a naming cleanup warrants, so I'm not doing it here. The variable must stay final because the anonymous Callback captures it. Every reference has to be updated, including the dismiss calls in both callback methods, or the code won't compile. Dialog setup, dismissal order, log tags and toasts all stay as they are, so there is nothing new for a test to pin down. Compiling the project and checking that the dialog still appears and closes on success and on failure is enough.